Two kinds of search-screen content slot still crash instead of drawing anything. When the slot is for the TV player screen (mode 1) or for wrapping content in the app theme (mode 2), invoking it throws an IllegalStateException saying the "variant not built". Any screen that reaches these paths fails at composition. The wanted outcome: mode 1 shows the TV player screen with the title, stream and navigation details it was given, and mode 2 applies the chosen theme, font and custom theme settings around the supplied content. The existing mode 0 behaviour must not change.

Today `invoke` switches on `mode`. Case 0 does its composable work and returns, and every other mode falls to `default`, which throws the "variant not built" exception. Nothing can construct a mode 1 or mode 2 slot yet, so callers elsewhere that need the TV player screen or the theme wrapper have nothing to build. I need to add a constructor for each mode that sets `mode` and fills the shared fields `target`, `extra`, `source`, `content` and `enabled`. Then I give mode 1 its own case and let `default` handle mode 2, casting those fields back to the right types.

For mode 1 I call `TvPlayerScreenKt.TvPlayerScreen` with the two strings, the `AppNavigator`, the content string, the enabled flag and the composer. For mode 2 I call `AppThemeKt.AppTheme` with the theme, font, enabled flag, custom config and the content `Function2`. Both pass fixed changed flags through `RecomposeScopeImplKt.updateChangedFlags`: 513 for the player and 24577 for the theme, not the caller's value. I reuse the generic fields instead of adding typed ones because the class already stores every slot in that shape, so the casts only line up when the constructor and the case agree. Mode 1 and mode 2 put different types into the same fields, for example `source` is a navigator in one and a theme in the other, so I need to check this carefully.

The mode 1 constructor takes a `TvPlayerViewModel`, a `BillingSession` and a changed count but keeps none of them. I should check with the call site whether `TvPlayerScreen` needs them. A test should build each kind of slot, invoke it under a composer, and confirm that the right composable receives the stored arguments without throwing. It should also confirm that mode 0 still renders or skips as before.